When saving a training flight fails and the server response has no error message, the save button's loading spinner keeps running forever and the user gets no feedback. The spinner should stop on every failure, and a general error message should appear when no specific one is available.

In onDataSendResult, a failed save posts a Runnable to the UI thread. That Runnable only calls btnAddTrainingFlight.showProgress(false) and shows a Toast when saveFlightResponse.body() is non-null and carries error.msg. If the body is null, or error or msg is missing, nothing happens. The button stays in its progress state and the user cannot tell that the save failed. The comment above the method even describes this behaviour.

The cleanest fix is to stop the spinner unconditionally at the top of the failure branch. Then I keep the translated server message when it exists and fall back to R.string.something_went_wrong otherwise. I also update the comment to match. That string resource probably already exists in the project, but I should confirm it is defined. A test should cover three cases: a null body, a body with error but no msg, and a body with a full message. In each case the spinner must stop, and the matching Toast must appear.